Java callers reach the shared helpers in app.util through the name AppUtilsKt. That name is awkward and reads like a generated artifact. The helpers should be reachable under the plain name AppUtils from all Java code, so call sites read naturally and stay consistent across the app.

FeatureStatesFunction builds a FeatureStateIdsCallable for each parent id and wraps it in an ObservableFromCallable. It passes that through AppUtilsKt.onAssembly, then maps the result with ImageQueries::getImagesForStates. The only thing that needs to change here is the owner name of the helper. The helpers are probably top-level Kotlin functions whose facade class is named after the file. Renaming that class to AppUtils, or giving it an explicit JVM name, means every Java reference has to switch over together. That includes FeatureGroupFunction, StateIdsMapper, ImageQueries, IntroContentActivity and probably more.

I keep the behaviour identical: the same onAssembly call, the same callable and the same mapping. Only the import and the qualifier change. I would rather do a clean rename than keep both names around, because two names invite drift. Any remaining AppUtilsKt reference will break compilation, so I still need to search the whole project, including any reflective or string-based uses. No new behaviour needs a test. A successful build and the existing tests of the features flow are enough to confirm that the rename is complete.